When NBuTypBean and the other list-entry beans write themselves out as XML tags, free-text values such as descriptions, names and display text go into single-quoted attributes unchanged. A value holding an apostrophe, ampersand or angle bracket yields broken XML that consumers cannot parse. These text attributes need to be escaped.

Today NBuTypBean's toString writes each non-null attribute as name='value' followed by a space, and it calls toString on every value. The codes and timestamps are fine that way. _sBuTypDesc and _buTypDesc are human-entered text, though, and a description like "Owner's shop" ends the single-quoted attribute early. That corrupts the whole element. The same pattern shows up in many sibling beans: vendor names, contact names, email text, follow-up action text and day names. I'll route only those free-text fields through the shared Utils.escapeAttr helper. That keeps the escaping in one place instead of repeating replace calls in every bean.

I'm leaving the code and timestamp fields alone. Their values probably never contain markup characters, and their output should stay byte-for-byte the same. The null checks stay as they are, so attributes that aren't set are still left out. The comment above the block has to change too, since it says values are written as they are. A test should set _buTypDesc to text containing a quote, an ampersand and a less-than sign, then check that the tag parses and the value round-trips. It should also check that code attributes come out unchanged.